The project filter click listener no longer matches the Kotlin ProjectFilterAdapter. It reaches for adapter fields named projects, label, listener and filteredItems, and none of these exist as Java-visible members. Tapping a project filter row has to keep working against the adapter as it is now. That means using its item list, its current filter string, its selection listener and its filtered results, so the filter can be toggled and reported back again.

Today the onClick handler sets adapter.query to the item's project name and loops over adapter.projects. It then flips item's selected state and reads adapter.label and adapter.listener. On selection it updates visibility: 0 shows the selected name and image views, 8 hides them, and deselecting shows the unselected pair. Deselecting also calls onProjectSelected with adapter.filteredItems. The adapter's constructor properties are really content, currentFilter and listner, and the last spelling is odd, but it is the real name. They are private Kotlin vals, so Java cannot touch them at all. I'm marking them @JvmField so they become plain public fields under the same names. I prefer that to adding getters, because the listener already writes query as a field, so field access stays the same throughout.

For the filtered list I'm calling adapter.getFilterList() rather than a field. That is probably a public accessor on the adapter, and I still need to confirm it returns the list the deselect path expects. currentFilter is nullable, so label can be null when it is passed to onProjectSelected. A test should tap a row and check both outcomes. Selecting should call onProjectToggled and show the selected views. Deselecting should call onProjectSelected with the item, the current filter and the filter list, and show the unselected views.